The plug-in's job tests cover embedded and popup materials, but several host-facing features have no coverage at all. These are notification materials, server-driven function config, switches, auto cache, timed refresh of cached materials, test-config mode, debug mode, low-memory handling, package removal and the utility helpers adapters use. The existing show and click checks are also fragile. They read whichever SSP statistic request arrives first, so any unrelated stat can make them fail or pass by accident. I want each of these features exercised end to end, and stat checks that look for the right space and type.

Today the show test and the click test wait until any "ssp_stat" request appears, then assert that the first one contains "type=3" or "type=4". That holds only while a single statistic is sent. As soon as another space reports, or an impression stat comes before a click stat, get(0) is the wrong request. The assertion then breaks or, worse, passes on a request it was never meant to check. I need a wait that scans all recorded stat requests and picks the one whose tu matches the space and whose type matches exactly. It should also return that query, so a test can inspect further parameters such as the advertising id. That belongs in TestHost next to the other request helpers, and both existing tests should use it.

The helper matches "tu=<space>&" and "type=<type>" followed by "&" or the end of the query. The type bound matters because type=3 must not match type=31. The tu pattern assumes tu is never the last parameter. That is probably true for how the stat URL is built, but I should check it before trusting it.

The refresh feature depends on the time of day, because the fresh window is given as a clock range. Real wall time would make the test depend on when it runs. TimeUtility already allows an implementation to be swapped in, so a static TestHost.setTime that pins the plug-in's clock to a given hour and minute today is the least invasive route. The swap is global and outlives a test, so the teardown must reset it with TimeUtility.setImpl(null). Otherwise later tests would run with a frozen clock. I also set the Google id provider back to null at the end of the notification test, so the fake id does not reach other tests.

For the new tests, the notification case should post exactly one notification with the right title. After the usual idle it should record one AD_SHOWN_HADES, and the type-3 stat for space 151 should carry gaid=gaid-1. The function config case serves a config with next_request_interval 3600, reads the list and the referrer from trans_back, and then calls again. It pins that only one "function_config" request is made. The switch case registers one listener for two ids, waits for "on 171" and "off 172", and checks that the switch trans_back is stored in settings. The auto-cache case waits for a cache and a scheduled alarm, then asserts that stopAutoCache leaves no alarm.

The refresh case pins the clock at 12:00 and uses a window of 00:00–24:00 with a 600-second interval. It fires the scheduled alarm, waits until the refresh controller records a last refresh time for that platform, and then expects the next alarm at or after that time plus 600000 ms. The test-config case must make no "advertise_config" request. It should see the image preload fetch "banner.png", wait for two scheduled alarms (probably one from auto cache and one from refresh), and allow clicks only on the CTA because of the multi-click region setting.

The remaining tests are smaller. Debug mode should reach MediationManager.sDebugMode. onLowMemory should report one freed space and clear the notification cache. An installed Chrome should become the browser package, and its removal through onPackageRemoved should clear it again. The utility test should check that dev-pattern params hold every DevPattern key plus "ts", along with the network class, the "en-us" locale and WebView support, and that an installed referrer package appears in TPInstallReferrer's list.